The pet-recruit script loops over the scene's mobs through a raw double cast to a list of Mob. That produces unchecked warnings and clutters the code. The loop should iterate the scene's mobs directly, with type checking intact and behaviour unchanged.

In AbstractRecruitPetScript, the loop that looks for an already recruited PetMob in the current scene casts current.getMobs() first to a raw List and then to List<Mob>. The only reason for that double cast is to force a type, and it makes the compiler report unchecked warnings. The loop body already tests each element with instanceof PetMob before casting it, so the outer cast adds nothing. If getMobs() returns a collection whose element type is Mob or a subtype of it, an enhanced for with a Mob loop variable compiles as it is. I should confirm that signature in Scene before relying on it. Then I drop the cast and the java.util.List import, which is no longer used.

The other option is a @SuppressWarnings annotation. It would only hide the warning and keep the awkward cast, so I prefer removing the cast. Behaviour stays the same: the same mobs are visited in the same order. Probably no new test is needed. An existing check that recruiting replaces a previously recruited pet would cover this loop.